The bottom-sheet title bar binding does not work with the title bar layout as it now stands. It looks up the title text and the close icon under the ids `title` and `close_button`. The layout probably uses different ids for those two views, so binding an inflated title bar either fails to compile or throws "Missing required view with ID". Callers that already inflate the title bar need to bind it reliably. They need access to the title, the close button and both dividers. If a view is missing, the error should name that view.

Today the binding does three things. It inflates `R.layout.reusable_bottom_sheet_title_layout` through two `inflate` overloads. It then binds the result with `bind(View rootView)`, which looks up four children in a fixed order: `R.id.title`, `R.id.close_button`, `R.id.horizontal_divider` and `R.id.vertical_divider`. It throws as soon as one is null. The root is kept in a private `rootView` field behind `getRoot()`, and the constructor is private.

The title and close-button ids are the problem. In the title bar layout, those views are probably named `text_bottom_sheet_title` and `image_close_bottom_sheet`. The dividers keep `horizontal_divider` and `vertical_divider`. So the two lookups point at ids that do not belong to this layout. I still need to check the layout XML to confirm those names before relying on them. Whichever lookup fails first produces a "Missing required view" error for a view that is in fact present under another id.

I will make `bind` the single entry point. It looks up `horizontal_divider`, then `image_close_bottom_sheet`, then `text_bottom_sheet_title`, then `vertical_divider`. One local `i` holds the id of the lookup in progress, so a single throw at the end can report whichever lookup failed first. The message keeps the existing "Missing required view with ID: " prefix followed by the resource name. The view passed in is cast to `ConstraintLayout`. A caller passing some other root will get a `ClassCastException`, so I'll say in the class comment that the root must be the layout's ConstraintLayout.

I am dropping the two `inflate` overloads rather than fixing them. The callers I have in mind inflate the title bar as part of a larger sheet and only need to bind it. Keeping an inflate path means keeping a layout reference that nothing here uses. The sibling bindings (battery level, travel tab, toast) are being trimmed in the same spirit: each keeps only the entry points its callers use. I'll also expose the root as a public `root` field next to `getRoot()`. I'll make the constructor public, with the order root, horizontal divider, close button, title, vertical divider. That way a binding can be assembled directly from views a caller already holds. The field names `title`, `closeButton`, `horizontalDivider` and `verticalDivider` stay the same, so existing field access keeps compiling.

Other code has to follow. Every call to `ReusableBottomSheetTitleLayoutBinding.inflate(...)` must switch to inflating the layout itself, or including it, and then calling `bind`. I need to search the project for those calls. Code that called the private constructor could not have existed, but any reflection or test helper touching `rootView` needs a look. If the old `R.id.title` or `R.id.close_button` ids are still referenced elsewhere for this layout, they may stop resolving once the layout only defines the new ones.

A test should inflate the real title bar layout and call `bind`. It should assert that `getRoot()` and `root` are the same ConstraintLayout instance, and that each public field is the child found under its id. A second case should remove each required child in turn and check that the message names that child's resource name. The check-order case is worth pinning down. With both the horizontal divider and the title missing, the error must name `horizontal_divider`, because that lookup comes first. Finally, passing a non-ConstraintLayout root should fail, so the documented precondition is enforced rather than assumed.